The view binding for the sort-card activity looks up its child views through the ViewIds nested class of the app's R class. Other bindings in the project are moving to the standard R.id constants, so this one should do the same. Every generated binding should then refer to view ids one consistent way, and it should keep resolving against the app's resource ids.

Right now ActivitySortCardBinding imports com.quasaria.health.R.ViewIds. In its bind routine it assigns each lookup id from ViewIds: ll_hideLayout, no_check_view, recycle_content_check, recycle_content_un_check and text_average. Each id then goes to CommandSender.findChildViewById, and the routine breaks out of the missingId block on the first null. The sibling bindings for blood oxygen, emotion and sleep use R.ViewIds.x in the same way, and they are being switched to R.id.x. Leaving this file on ViewIds would keep it out of step with them. It would probably also break once the ViewIds reference stops being what the project uses for ids.

The fix is to replace each ViewIds reference with the matching R.id constant. The R import already exists, so the ViewIds import can go, which makes it an import cleanup as well as a rename. Nothing else should change. The lookup order, the local variable types (LinearLayout, MyRecyclerView, FontBoldView) and the missingId break flow stay as they are, so the first missing view is still the one named in the error. I still need to check that each of the five names exists under R.id with the same spelling, including the mixed-case ll_hideLayout. A useful test inflates the layout and binds it without error. A second test removes one view and checks that the error names that view's id.